Every network call in the app builds a brand-new Volley request queue, so each request starts its own set of dispatcher threads and cache. This wastes threads and memory over time. All requests should share a single, app-wide queue instead.

Right now the API class calls Volley.newRequestQueue(context) in two places: when sending device locations and again before adding the stringRequest. The activities do the same thing, namely LoginDevice, LoginStaff and Result. Each call builds and starts a fresh RequestQueue with its own dispatcher threads. Nothing ever stops those queues, so the threads probably pile up as requests repeat. The fix is one queue owned by the Application subclass PelvazoApp and created lazily, so it starts only on first use.

Because the API methods get a plain Context, I reach the queue through context.applicationContext cast to PelvazoApp rather than the context itself. That works whether the caller passes an activity or a service. The cast assumes the manifest registers PelvazoApp as the application class, which I still need to confirm. The Volley import then becomes unused and goes away. A test should check that repeated calls get back the same queue instance.